The order mapping code no longer lines up with the data models it builds. The `Order` model's constructor now uses names that mirror the API response (`id`, `title`, `status`, `storeCode` and so on). Other models and helpers have been renamed the same way, including the per-item flag, the track-number and button fields, and the recipient and message mappers. Conversion code that still uses the old names has to follow. The mapping should compile against the renamed models and keep producing exactly the same orders as today, so screens showing orders, items, recipients and timelines don't change.

Today `OrdersResponse` builds an `Order` using an older vocabulary: `productId`, `productName`, `statusType`, `orderCode`, `orderStatus`, `dateRange`, `products`, `timeLine`, `isBankNeedForReturnsRequired` and `uiList`. It passes `isCheckAvailable` into `ItemOrderResponse.toOrderModel`. It fills `OrderTrackNumber.number` and `OrderButton.text`, and calls the object-style `RecipientMapper::toRecipientModel` and `OrderMessageResponseMapper::toModel`. The models and the item mapper now use names taken from the response fields, and recipient mapping is a `toRecipientModel` extension on `RecipientResponse`. So this call site is simply out of step, and I need to rename the arguments rather than change any logic.

I could add aliases or secondary constructors on `Order` to keep the old names working. That would leave two vocabularies for the same fields. The point of the rename is that a field reads the same in the response and the model, so I update the call site directly. For the recipient I call `recipient?.toRecipientModel()`, keeping the `Recipient.EMPTY` fallback. For messages I map with `it.toModel()`. I still need to confirm that this resolves to the message response's extension and not some other `toModel` in scope, since several response types define one.

The behaviour must stay identical. Returnable items get the flag `false`. Among non-returnable items only index 0 gets `true`. Items are listed non-returnable first, then returnable. Delivery lines are joined with "\n", so an empty or null list gives "". `payment` falls back to `Payment.EMPTY`, numeric fields default to 0, and `isBankDataRequired` defaults to false. The same `orderSummary` still feeds both `summary` and `summaryBlockList`. The item flag is now called `isFullInformation` at this call, and inside the item mapper it lands in `ItemOrder.haveHeader`. The surrounding comments still speak of an "availability check", which is probably worth rewording so it doesn't mislead.

Other places move in step. The item mapper renames `articul`, `selectedSize`, `price` and `priceDiscount`, and switches to the `toImage` helper for images. The Boxberry point mapper now fills `pointId`. The landing mapper takes a `LookupRepository`. Anything else that constructs `Order`, `OrderTrackNumber` or `OrderButton` by name, or reads the old property names, still needs a pass. Because `_items` is now the constructor name, I should check how the public item list is exposed on `Order`.

A test should map a response with mixed returnable and non-returnable items. It should assert the item order and that `haveHeader` is true only on the first non-returnable item. It should also assert that each price value ends up in the field with the same name, because the old code crossed `price` and `discountPrice`. The test should cover null recipient, null payment and an empty delivery list falling back to their defaults, and confirm that `summaryBlockList` is derived from the same summary as `summary`.